This component context class is full of casts that do nothing. Every variable lookup from the component context is cast to OiisVariable, even where the lookup already gives that type. This happens in each calculated-value method and in the routine that caches the variables into fields. The casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to have the same lookups without those casts and to fix the comments that describe them. Each calculator must return exactly what it returns today, and the cached fields must end up holding the same objects.

Right now every lookup in this class reads `(OiisVariable)m_oCompContext.getVariable(name)`. That covers ORACLE_HOME and sl_oraclehomes in the port calculators for s_HTTP_Port, s_JMS_Port and s_RMI_Port. It also covers the path calculators for PROD_HOME, s_deploy_db_ini, s_oc4jDir and s_oc4jAppsDir, the mirror methods that just return the current value of s_JMS_Port, s_RMI_Port or s_HTTP_Port, and the builder for str_deploy_db_ini. The same pattern runs through initVariables, which assigns every inventory variable and every computed variable to a field of the same name. The comment there describes this as "fetched by name and cast".

The cast adds nothing because the value being cast is already an OiisVariable. I still need to confirm that the declared return type of getVariable on m_oCompContext is OiisVariable or a subtype of it. The compiler will settle that for me: if the type were wider, dropping the cast would fail to compile, because the targets are local variables and fields declared as OiisVariable. If it does compile, the cast was a checked cast to a type the expression already has. So it could never have thrown, and removing it cannot change runtime behavior.

I am leaving some casts in place on purpose. The `(String)` cast on `getValue()` in the mirror methods, in the path concatenations and in the port code is not part of this work. getValue probably returns Object, so those casts are doing real narrowing. There are other ways to silence the warnings, such as a suppression annotation or widening the field types, but both are worse. Suppression hides the noise without removing it. Widening to Object would push casts out to every place that uses the fields. Plain removal keeps the types exactly as they are.

On edge cases, a name the base context does not know gives back whatever getVariable returns for it, probably null. Casting null has no effect, so the fields and locals receive the same value as before. The mirror methods keep their current behavior: if the source variable has not been computed yet, they return whatever it holds at that moment. In str_deploy_db_ini the ORACLE_HOME lookup is stored in a local named os_oc4jAppsDir. That name is misleading, but I am not renaming it here, so the method's effect stays exactly the same.

I also have to update the initVariables comment so it no longer says "and cast", or it will describe code that no longer exists. The sibling CompContext classes get the same treatment. That includes the `(Object)` wrappers in the dispatcher, the `OiilExceptionDlg` and `OiisCompContext` casts, the constant lookups, and the `super.getVariable` calls. I will do them together so the generated-style classes stay consistent, and I will look for any remaining cast of the same kind elsewhere in the project.

For testing, the main check is a compile with redundant-cast lint turned on. It should report nothing for this class and no new errors. On the behavior side, a test should show that each calculator returns the same value for a given context. For example, PROD_HOME should still join ORACLE_HOME and the suffix as written, without pathify. The mirror methods should still return the current string value of their source port variable. After initVariables runs, each field should be the same object that getVariable returns for its name.